Item records carry two short fields named attackBase and defenseBase, but they are really the buy price and sell price used by shops. Readers keep mistaking them for combat stats, and comments have to explain the mismatch. The fields should have names that say they are prices, used the same way in the item loader, the data class, trading rules and the menu, with no change in behaviour.

Right now the item loader reads two s16 values after iconId into attackBase and defenseBase. The format comment even adds "(buy price)" and "(sell price)" to say what they mean. ItemRules.trade pays defenseBase per item when selling and charges attackBase / GameData.priceDivisor when buying. GameMenu uses defenseBase both as the sell price and as the rule for whether an item can be discarded. The names are simply misleading. The real stats come later in the record (attackPower, defensePower and so on), so the names invite confusion with them.

I'll rename the fields to buyPrice and sellPrice rather than add new fields or accessors alongside the old ones, since a second name for the same value would keep the confusion alive. The read order and types stay the same, so the binary layout doesn't change. Everything that touches the fields must move with them: the ItemData declarations and reset code, the loader, ItemRules.trade and its doc, and GameMenu's discard check, zero-price sell confirmation and unit price calculation, along with their comments. A test should load a known record and check that buyPrice and sellPrice get the two values after iconId. It should also check that trade still charges buyPrice divided by the divisor and pays sellPrice per item.